If the download cache file on disk is truncated or otherwise not valid JSON, the cache should not get stuck on it. It should start out empty, accept new entries and save them over the broken file, so a later instance can read them back. That way a single bad write does not break downloads for good.

The download cache keeps its entries in a JSON file, download-cache.json, inside its directory. A new DownloadCache(dir) reads that file at startup. I still need to check how loading handles a half-written file, such as one that stops partway through an entry object. Most likely the parse exception either escapes the constructor or leaves the in-memory state unusable. Either way the cache never recovers until someone deletes the file by hand. What I want is to treat a parse failure the same as a missing file: begin with an empty map, and let the next put overwrite the broken content. I would rather not try to salvage the entries that did parse, because a half-written file is not worth trusting. The skipped-mods tracker probably needs the same fallback, since its test pins down the same behavior.

The test writes a truncated JSON object to download-cache.json and builds a cache from it. It checks that getStats().total is 0. It then puts an entry under "k" for mod.jar. Finally it checks that a fresh DownloadCache on the same directory returns that entry with file name "mod.jar". This last step proves the corrupt file was actually replaced, not just ignored in memory.